The RFID job tests each hand-write @Before/@After methods that log in as admin against the test server and clear the tag field afterwards. Meanwhile, other job tests get their logged-in session from a JUnit rule. Make the RFID tests set up and tear down their session the same way, so that every job test follows a single pattern and none can forget the cleanup.

Today RfidBagStatusJobsTest, like the other RFID job tests, calls RfidJobs.startLoggedIn() in setUp and RfidJobs.placeTags() in tearDown. startLoggedIn starts TestServer, logs in as admin, sets the Build product to "i6310" and adds result sounds. The sort and arrival tests instead declare a rule field, and those are being moved onto a common LoggedInServer. I want RfidJobs to hand back a LoggedInServer for admin that also applies the i6310 product and sounds after logging in, and calls placeTags before the base teardown. Then each test only declares that rule.

Teardown order matters. placeTags should run while the server and session are still up, so it goes before super.after(). Setup order matters the same way: the RFID extras go after super.before(). startLoggedIn stays in RfidJobs for now, sharing the extras through a private helper, because other callers may still use it; that needs a check. The existing tests should pass unchanged, and the tag field should be empty after each test.